The per-screen member injectors in app.di2, CheckoutConfirmMembersInjector among them, implement local MembersInjector interfaces from two different packages, injection and rl. They should all share Dagger's AndroidInjector contract, so every screen gets its fields filled through one consistent injection path.

CheckoutConfirmMembersInjector currently implements injection.MembersInjector through injectMembers(Object). That method casts the argument to CheckoutConfirmFragment and then fills three fields from the two components it holds. For androidInjector the source is NavigationComponentImpl.createInjectorMap(). Other injectors in the package use rl.MembersInjector instead, so the package relies on two home-grown interfaces where dagger.android.AndroidInjector already expresses the same "inject into this object" contract. I'm switching this class to implement AndroidInjector and renaming the method to inject(Object) so it overrides that interface's method. I'm not writing an adapter around the old interface. The sibling injectors for cart, home, groups, FAQ, bonus card and the others are moving the same way, so consistency matters more than keeping the old name.

The body stays as it is. The cast still runs before any field is set, so a wrong type fails early with ClassCastException. Every caller that invokes injectMembers on these objects, or holds them typed as injection.MembersInjector, still needs checking and updating. Whether the old interfaces can then go away also needs a look. A test should pass a CheckoutConfirmFragment through inject and confirm the three fields are set. It should also pass a different type and confirm the ClassCastException, with no fields set.